Firebase token registration no longer builds against the current notification configuration and toggle use case APIs, which have been renamed elsewhere. It should compile again and behave exactly as before: all three notification kinds registered with one token, then toggled to match the sync setting.

Right now RegisterFirebaseTokenUseCase reads isSyncEnabled first. It then builds the registration configs through NotificationRegistrationConfig.createConfigMap with the appointment, appointment-wish and prescription configs, and calls registerFCMToken. Only after that returns does it pass the response and the flag to toggleNotificationRegistrationsUseCase through ToggleNotificationRegistrationsUseCase.NotificationParams. The surrounding domain code is being aligned to a renamed set of APIs, and these call sites probably no longer resolve. The plan is to point them at toTopicMap, AppointmentConfig2 and the toggle use case's Params type, without adding wrappers or aliases. Other use cases are updated too, some of them with import aliases or wrapper properties.

The name AppointmentConfig2 is unclear, so I still need to check that it stands for the same appointment notification kind. Otherwise registrations could quietly change. The ordering stays as it is: the flag is read before registration, and if registerFCMToken throws, nothing is toggled and the exception propagates. A test should pin down three things. The map passed to registerFCMToken contains all three kinds for the given token. The toggle receives the registration response together with the sync flag. No toggle happens when registration fails.